The banner presenters are hard to read and maintain. SapaBannerPresenter calls helpers with single-letter names, such as Intrinsics.g and Intrinsics.n, Observable.p, Functions.c, and a disposables method b. Nobody can tell what a call does without digging. The presenters also import BaseView from different packages. I want SapaBannerPresenter, and the other presenters updated with it, to use the real, readable names of the Kotlin intrinsics and RxJava operators, and to share a single BaseView. Behaviour must stay exactly the same: attaching, loading banners, opening deep links and the error cases.

Right now SapaBannerPresenter works, but it is unreadable. The constructor and onBannerClick check for null through Intrinsics.g. getView throws through Intrinsics.n when the view field is still null. attachView casts the incoming BaseView to SapaView and stores it. It then builds a BannerRequest from the screen model's screenName and maps getBanners through SapaBannerMapper with p. The expression value is checked with Intrinsics.f, and the stream is subscribed with four callbacks, the last one being Functions.c. The resulting Disposable goes into the view's disposables through b. BaseView comes from app.main.core.base, while the sibling presenters use app.main.core.base or app.shop.core.base, so there is no single base type.

The calls already line up with well-known APIs by their arguments and messages. The "<set-?>" and "view" strings fit checkNotNullParameter. The uninitialized "view" fits throwUninitializedPropertyAccessException. The mapper argument fits map. The fourth subscribe slot is the onSubscribe consumer, which should be Functions.emptyConsumer(). Adding a Disposable to a composite fits add. I am renaming these calls to their readable forms rather than wrapping them in local helpers, because a wrapper would only add another layer of names. The BaseView import moves to app.base.BaseView. It still needs a look that this type exposes getScreenModel and getDisposables the way the presenters expect.

The edge cases have to survive the renames unchanged. Passing a view that is not a SapaView still throws ClassCastException at the cast. The view is assigned before any getView call, so getView cannot throw during attach. Calling onBannerClick before attach still throws through the uninitialized-property path. The disposable stays owned by the view and is not kept in the presenter. The same renames go into DailyDealPresenter, BannerPresenterImpl and FnBPresenterImpl, where delay also replaces g. Probably other files that use these names need the same treatment.

A test should pin down four things. onBannerClick forwards the item's deepLink to openDeepLink. attachView requests banners with a BannerRequest built from the screen model's screenName. The returned Disposable is added to the view's disposables. Attaching a non-SapaView throws ClassCastException. A second test should check that onBannerClick on an unattached presenter throws instead of returning.